In the filter screen's brand, store and category search fields, typing certain characters breaks the search. Examples are "&", "#", "+", "?" or "=", as in "H&M" or "C#". The raw text goes into the query string, so the server receives a cut-off or misread search term and the dropdown shows wrong or no results. Searches should match exactly what the user typed.

Right now the search URL is built by concatenating the base path, searchType and "?search=" with the raw searchText. For brand searches a merchant_id may also be appended. The whole string is then passed through Utility.encodeUrl. A whole-URL encoder cannot tell a user's "&" or "=" from the ones that separate parameters. It has to leave those characters alone or the URL stops working. So "H&M" probably arrives as search=H with a stray M parameter, and a "#" likely truncates the query as a fragment. I haven't checked exactly what Utility.encodeUrl does. It would still need a look before I rely on it anywhere else.

The fix is to encode the value rather than the URL. I'll wrap searchText in Uri.encode when building the string and pass strBuilder.toString() straight to the StringRequest. Keeping encodeUrl on top would risk double-encoding the "%" escapes that Uri.encode produces. The merchant_id part is presumably a numeric id, so it needs no escaping, but I should confirm that. Spaces become %20. Tests should cover "H&M", "C#", "a+b", a space, and non-ASCII input, and check that each arrives intact as the search parameter with merchant_id unchanged.